The enum that records what kind of SQL statement a parsed query is (select, insert, update, delete, stored-procedure call, unparsed updategram or unknown) is called Operation3. The name says nothing about what it classifies, and the trailing number suggests a version that means nothing to readers. Code that builds Exchange restrictions, OData URLs and item queries all branches on it. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now NativeQuery stores an Operation3 for every parsed statement. It derives the value in operationOf from the statement's class (ProcedureCall, QueryBody, UpdateStatement, BaseCommand other than UpsertCommand, DeleteCommand) and sets it directly to UNPARSED when the SQL starts with '<'. RestrictionXmlBuilder takes one in its constructor and keeps it in m_op. It uses it to decide when to emit the parent folder id from the WHERE clause (SELECT, UPDATE, DELETE) or only from the fields (INSERT), and to emit update fields only for UPDATE. ExchangeItemQuery and ODataQueryBuilder branch the same way. Nothing is wrong with the logic. The problem is only the name.

I'm renaming the type to StatementKind rather than adding a new enum next to the old one and mapping between them. A mapping layer would double the surface for a pure rename, and every comparison here is an identity check on enum constants, so a straight rename is safe as long as the constant names stay the same. Every reference has to move in one go: the field, constructor parameter and comparisons in RestrictionXmlBuilder, NativeQuery's field, constructors, operationOf and getOperation, ExchangeItemQuery, ODataQueryBuilder, and the test helpers in RestrictionXmlTest. ColumnMapper.operationName takes this value too, so its signature needs a look, and I should search for any other use of Operation3 in files I haven't touched yet.

No new test is needed. The existing RestrictionXmlTest cases already pin the behaviour that matters: SELECT restrictions, the UPDATE key taken from the row rather than from under an OR, and an INSERT with a NULL value yielding an empty folder id. Those should pass unchanged once they refer to StatementKind, and the compiler catches any reference I miss.